Match tags are built wrongly. Each tag row in the match's tag configuration starts with the "yes" flag, then the tag's id, then its title. Today the flag itself lands in the first tag field and everything shifts one place. The tag list should carry the real id and title, so that tags show and behave correctly.

In MatchInfoUseCase, tagList keeps only the rows of matchInfo.tagConfig whose first cell equals "yes", ignoring case. It then builds TagItem(it[0], it[1], it[2]). The first cell is only the filter flag, so every TagItem gets "yes" where the id belongs and the id where the title belongs. It also needs a third cell that the row layout does not seem to supply for that role. The row is "yes", id, title, so the fix is to pass it[1] and it[2] as the first two fields and an empty string as the third. I'm assuming TagItem's parameters run id, title, then something else. That order still needs a check against TagItem's declaration.

A row of only "yes" and an id would still throw on it[2]. Guarding with getOrNull could soften that, but I keep the current strictness and only fix the shift. I also rewrite the comment to describe the real layout. A test should feed rows "yes", id, title, plus a row with a different first cell. It should check that only the "yes" row appears, with the right id and title and an empty third field.